The administration notifications screen, and several other screens, call the action bar and the HTML parser through unclear single-letter method names such as d, e, a, g, b and M. This makes the code hard to read and review, and it probably does not build against the libraries' documented public API. I want these calls written with the libraries' readable method names. The screen must behave exactly as it does now: the same page, the same user agent, the same filtering of links, and the same scan limit. Comments that mention the old names should be updated to match.

In onCreate, the screen turns on the action bar's up navigation and home display through calls named d(true) and e(true). Judging by the parameters and the context, these are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The background fetch also uses short names. Jsoup.a(url).a(agent).get().g(selector) builds the request, sets the desktop user agent and selects "div[class=entry clearfix] > p". On each element, select("a") is written as g, first() as b(), text() as M(), and attr("href") as b("href"). The one-letter b stands for two different methods, told apart only by their arguments. I plan to map each call to its readable API name based on its arguments and how it is used, and to leave the arguments unchanged.

The behaviour must not shift. An item is added only when the first link exists, its text is non-empty and non-blank after trimming, it contains no "&n", and its href is non-empty. The NotificationItem still takes the text and the href, and the debug log keeps its tag. The pageCounter logic after the if statement is untouched, so skipped paragraphs still count, and the loop still breaks once the counter goes above 26. The comment that says "M() text" should say text() instead.

The same renaming is needed wherever these calls appear. That covers the other activities' action bar setup, ContextCompat.getColor for the toolbar title colour, Snackbar with LENGTH_SHORT and show(), and the Jsoup calls on the results screen. Other files probably still need a scan for leftover short calls. A test should feed a fixed HTML fixture to the parsing step. It should check that paragraphs with no link, blank text, text containing "&n", or an empty href are dropped but still counted. It should also check that no more than 27 paragraphs are read.